The Dashboard activity is hard to read and maintain. It is full of leftover noise: redundant casts on view lookups, a fully qualified base class, magic numbers for in-app update availability and update type, a raw 0 for the status bar color, an oddly capitalised callback parameter that shadows the RewardedAd class name, and throwaway locals built with java.lang.System. I want the file cleaned up so its intent is obvious to the next person reading it. Behaviour must stay exactly the same: the same views bound, the same update check, the same day-rollover logic.

Right now Dashboard extends androidx.appcompat.app.AppCompatActivity written out in full in the class declaration, while the other androidx imports sit at the top as normal. bindViews casts every findViewById result to CardView, TextView, ImageView, RecyclerView, NestedScrollView or AppBarLayout, and showExitDialog does the same with dialog.findViewById. With the generic findViewById on the AppCompat and Dialog APIs these casts do nothing, because the type is inferred from the assignment target. So I can drop them without changing what gets bound. A wrong-type id would still fail at runtime with a ClassCastException, just as it does now.

The in-app update check is the part that most needs real names. startAppUpdate compares updateAvailability() against 2 and calls isUpdateTypeAllowed(1), and a comment explains what those numbers mean. It then passes 1 again to startUpdateFlowForResult. The Play Core library has UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE for exactly these values. Using them lets me delete the explanatory comment, and it removes the chance of the two uses of 1 drifting apart. I need both imports from com.google.android.play.core.install.model. The try/catch around SendIntentException and updateRequestCode stay as they are, so onActivityResult still gets the same request code.

The status bar call setStatusBarColor(0) relies on 0 being a fully transparent ARGB int. Color.TRANSPARENT is that same value and says what is meant, so I add the android.graphics.Color import. The LOLLIPOP and M version guards around it don't change.

In the rewarded ad load callback the parameter is named RewardedAd, the same as its type. That compiles, but it reads as if the class itself were being assigned to the rewardedAd field. Renaming the parameter to ad keeps the assignment and the later rewardedAd.show call exactly as they are. The callback is an override, so only the parameter name can change, not the signature.

In the day-tracking block, current_time2 and current_time3 each exist only to hold System.currentTimeMillis() for one line, and both are written with a java.lang prefix. I can inline the call straight into appPrefs.setToday(Long.toString(...)). One edge case: inlining only works if nothing in this class or its imports shadows System. That is probably why the prefix was there, so I should check there is no project class or field named System before relying on the plain name. Beyond that, the "0" first-run seed, the isNewDay rollover and the "1"/"2" flip of the watched marker are untouched, so the featured-item index logic and the comments about it still hold.

None of this should change behaviour, so there's little new to test. A build is the main check, because a wrong import or a shadowed System would fail at compile time. If there is any instrumentation coverage of Dashboard, it should still pass unchanged. A manual pass is also worth doing to confirm that the dashboard views inflate, the exit dialog buttons and banner show, the status bar is still transparent with light icons, and the immediate update flow still launches when an update is offered.